In PublishJobsTest, the fake "land1.jpg" placed in DCIM/Camera holds only a few marker bytes, not a real image. Code that decodes or inspects the picked picture probably fails or behaves unlike the real app. The test should use a genuine, decodable JPEG.

The test now writes seven bytes to DCIM/Camera/land1.jpg. They begin with the JPEG start marker and end with the end marker, with three junk bytes in between. That passes a check that only looks at the markers, but any real decoder rejects it. Once the picture grid is clicked and the picked image flows into the publish job, the code probably reads, resizes or compresses the file. A stub like this then fails, or sends the test down a branch the real app never takes.

Building a JPEG by hand from more bytes would be fragile. Instead I encode a small 8x8 RGB BufferedImage with ImageIO.write to the same output stream. That yields a valid JPEG with very little code. ImageIO should be on the plain JVM classpath under Robolectric, but I still need to confirm that its JPEG writer is present there. No other code needs to change, and the rest of the flow (performItemClick, the next started activity) stays the same.